If a user opens the trading screen, taps through to the query screen, and comes back before the first positions request has answered, the trading screen never loads. The balance, position count and holdings stay empty. Coming back should fetch and show the data as usual. A test should cover this round trip so the screen stays reliable.

In TradeActivity.onPause, every pending request whose URL contains the fryPage address is cancelled and removed from pendingRequests through the iterator. Requests that are null or have no task are skipped. The loading flag is left as it was. A cancelled request never delivers an answer, so whatever normally clears loading probably never runs. When the screen resumes, the reload is then probably skipped because the screen thinks a load is still in flight. The fix is to set loading to false for each request that gets cancelled. I do this at cancel time, not by forcing a reset in onResume, because only the cancellation knows that no answer is coming. Clearing it unconditionally could cause a duplicate request if nothing was cancelled.

The test in TradingTest drives this through a Robolectric ActivityController, since the existing trade() helper only sets the screen up. It sets up the screen, clicks lookLayout to go to the query screen, then pauses, stops, restarts, starts and resumes the activity. It then waits until availableBalance is greater than zero and checks the position count text, the available money text and the stock total money text. The test's doc comment states the scenario it covers.